On the poem screen, tapping the author name does nothing. The handler already has an author branch that looks up the author's other chapters and opens the search results, or shows a toast if none are found, but that branch is never reached. Readers should be able to tap the author line and see the author's other chapters.

Right now onCreateView sets authorText to the first part of the title, split on "：", and attaches the fragment as click listener only to contentText. The onClick switch already has a case for R.id.authorText. That case calls DBManager.getListByAuth with bean.getZuozhe(). If the result is null or empty it shows a toast; otherwise it starts SearchResultActivity with the list. The comment in onClick even admits that this branch is reached only if a listener is attached somewhere else, and nothing attaches one. So the fix is to attach the fragment as the listener on authorText, next to where its text is set.

I prefer this to adding a separate anonymous listener because it reuses the existing switch. I'll also update the onClick comments: both views now get the listener, and the results screen lists whatever arrives as "list". One edge case stays as it is. The search keys on getZuozhe, not on the displayed title prefix, so the two can disagree. A test should check that tapping authorText opens SearchResultActivity when the author has chapters and shows the toast when the lookup comes back empty.